The repository response handlers log through EventLogger2. That logger is imported from two different packages, logging.events and debug.logging, in different files. Their processResponse debug traces should use the project's standard debug logging instead, so the messages stay the same and the logging stays consistent across the layer.

Right now GetFilteredMovieInfoResource.processResponse calls EventLogger2.log with "processResponse filteredmovies = " plus response.status. It then returns response.moviesList. Its siblings also log through EventLogger2, but some import EventLogger2 from logging.events and others from debug.logging. That split is probably the root of the mess. These are plain developer traces, not analytics events, so a debug-level Timber call (Timber.d) fits better. Each handler keeps its exact message text, and the rest of processResponse, including the returned list, stays the same.

I'll swap the import for timber.log.Timber and change the call in every repository resource and call class in one pass: filtered, genre, info, favorites, banners, search, top requests, rate, watch info and remove favorite. The Timber dependency and a planted tree still need a check, or the output goes nowhere. SearchCall reuses the RateResponse label, which is misleading, but I'm leaving message text alone here. A test should confirm that processResponse still returns the movies list unchanged, and that the project builds with no remaining EventLogger2 references in these classes.